The generated Dagger factory for SecondPresenterModule's presenter refers to annotations and a Preconditions method by names like w_2, x_2 and f. Those names are unclear and probably don't match Dagger's real API. The factory should use Dagger's actual metadata annotations and null-check helper so it compiles and reads clearly.

Right now SecondPresenterModule_ProvidePresenterFactory is annotated with @dagger.internal.w_2 and @dagger.internal.x_2. proxyProvidePresenter returns Preconditions.f(instance.providePresenter()), and the comment there also mentions Preconditions.f. The comment says the call checks the value the module method returns. That is what Dagger's Preconditions.checkNotNullFromProvides does. The two annotation slots next to @DaggerGenerated probably correspond to QualifierMetadata and ScopeMetadata. I'll use those real names, fully qualified as they already are. I won't add imports, so the existing import list stays as it is.

The same mapping applies to the sibling module factories (CoreModule, MainModule, LoginModule, UserModule, NewsJieZhenModule). It also applies to the presenter factories, which import and use e_2 and w_2 and need DaggerGenerated and QualifierMetadata instead. The comment must be updated to match the call. Behaviour shouldn't change: a null from providePresenter should still fail through the Dagger check. A compile of the module is the main test, plus a check that a null return from providePresenter throws.